When a selection is made in the pop-up list dialog and no custom text color has been set, the unselected rows get painted with color 0, which is fully transparent, so their names vanish. Unselected rows should instead keep the default text color from the row layout, and a custom text color should still apply when one is set.

Right now the selection-refresh loop in PopListDialogHelper walks every row in itemsContainer. It gives the selected row's name TextView selectColor and every other row textColor. When the caller never set textColor, the field holds 0. setTextColor(0) then paints those names transparent, and the layout's own color, which may be a state list, is lost. This also hits the reset case, where a negative position turns every row to textColor.

I'll treat 0 as "unset". In that case I'll restore the ColorStateList that pop_item_dialog_list defines for item_name. I get it by inflating the row layout once before the loop and reading getTextColors(). I don't hard-code a color, so the result follows the layout and theme. The catch is that a caller who really wants fully transparent text can't ask for it, which seems acceptable. The out-of-range early return stays as it is. A test should check that unselected rows match the layout's colors when textColor is 0, and match textColor when it is set.